When a JoinChatBean is passed between screens or restored from a Parcel, its PK state is dropped, so pk_info comes back null even when the room is in a PK. The voice room's PK information should survive parcelling like the other fields.

Right now writeToParcel ends with writeTypedList for mic_list. The Parcel constructor ends with createTypedArrayList(UserInfo.CREATOR). Neither touches pk_info, so anyone receiving the bean through an Intent or saved state sees no PK info. The fix is to write pk_info after mic_list and read it back in the same position. Order matters here, because the comments already note that write and read order must line up. PkInfo is a plain class today. The lightest path is to have it implement Serializable and use writeSerializable and readSerializable. That avoids writing a full Parcelable with its own CREATOR and field ordering, which is what UserInfo does.

A null pk_info is handled, since writeSerializable accepts null and readSerializable returns null. The cast is then harmless. Any nested field types inside PkInfo must also be serializable, and that still needs checking. A test should parcel a bean with a populated pk_info and read it back. It should also check that a null pk_info stays null, and that mic_list and the earlier fields are still intact.